In the community merchants screen, the code that deregisters a merchant is still named as if it cancelled an order, both on the activity and in the adapter's click listener. The names should describe merchants, so whoever reads or changes this flow isn't misled about what it acts on.

Today the edit button in each row of CommunityMerchantsAdapter gets a DeleteOrderListener built with the bean and the position captured at bind time. Its onClick casts the context to CommunityMerchants and calls cancelOrder with the bean's id and that position. cancelOrder stores the position in cancelItem and opens cancelDialog. The DELETE reply handler then removes cancelItem and shows 注销成功. Nothing here involves orders. The names probably come from an order list this screen was modelled on, and they make the code harder to read.

I am renaming cancelOrder to cancelMerchant and DeleteOrderListener to DeleteMerchantListener, and updating the DELETE-case comment that names the method. This is a pure rename, so behaviour, the ClassCastException caveat and the stale-position notes all stay as they are. cancelMerchant is public, so I still need to search the project for any other caller of cancelOrder, such as layouts or other screens. A build passing is the main check, plus tapping the edit button to confirm the dialog opens and the right row is removed.